On Android 13 and newer (API 33+), the "My" tab fragment registers its broadcast receiver for the login, create-user and logout app events without stating whether it is exported. Newer targets require that choice. Registration should work there and keep working on older devices.

Right now MainTabMyActivity builds an IntentFilter with the kBroadcast_* actions, including "kBroadcast_Create_New_User" and "kBroadcast_Logout_Current_User". It then calls getActivity().registerReceiver with just the receiver and the filter. When an app targets newer SDKs, Android 13+ expects dynamically registered receivers to declare exported or not-exported. These broadcasts are the app's own internal events, so RECEIVER_NOT_EXPORTED is the right choice. Exporting them would let other apps send them in, and nothing needs that.

The RECEIVER_NOT_EXPORTED flag for the three-argument overload only exists from TIRAMISU. So I gate on Build.VERSION.SDK_INT and keep the two-argument call on older versions, rather than raising minSdk. That needs the Build import. MainActivity already registers its ActionReceiver with the same guarded change. Other registerReceiver calls in the project probably need a look too. A test should check that the fragment still receives the login and logout broadcasts the app sends itself, on both an API 33+ device and an older one.